After a date is picked in the rizhu_interpret date dialog, the screen shows only a line that starts with the day pillar. It should look the way the first commit's screen did: a title giving the pillar followed by "日 · " and its nayin, with the first commit's short reading of a day pillar beneath it. Users get a line of context, not a bare label. The route test should check the exact title and the reading text.

Right now the route test picks a solar date, confirms with 确定, taps 查看日柱, and then works out the pillar with Solar.fromYmd(...).getLunar().getDayInGanZhi(). It asserts that the picked date is shown, that 取消 has gone, and that some text begins with the pillar plus "日". That check is loose. Any text with that prefix passes, so it can't tell whether the title has the nayin or whether the reading is shown at all. The screen probably has to change to match: the title becomes the pillar, "日 · ", then the day's nayin, with the first commit's reading "日柱为命局核心之一，主性情与夫妻宫线索。建立命盘可看完整四柱与运势。" under it. That code still needs a look to confirm.

In the test I hold onto the Lunar object, since both getDayInGanZhi and getDayNaYin come from the same conversion and I don't want to convert the date twice. I also swap the prefix match for an exact contains on the whole title. A stray prefix could otherwise pass, and a wrong separator or a missing nayin should fail. I assert the reading text exactly too, because it is fixed copy and doesn't depend on the date. These checks sit inside the loop that picks dates, so they hold for every date picked and not just one, which covers nayin values that differ from date to date. The class Javadoc gets a mention of issue 73 item 3.